When I search goods and then run a second search, rows in the new results can still show tags from the old results. For example, a "Boutique" tag stays on screen even though the new product has no tags. In the goods search list, each row should show only its own tags, and a row with no tags should show none. Otherwise the tags mislead users about what each product is.

In ProductTypeControler, the tag container `fl` is cleared with `removeAllViews()` only inside `item.app_ext?.tags?.apply`. So when a recycled view is bound to an item with no `app_ext` or no `tags`, the old TextViews stay in the container. That is how a "Boutique" tag from the first search survives into the second. The bind path for product rows also probably doesn't call `addTags` on every bind, so a rebound row never refreshes its tags. I'll call `addTags(item, holder.getView(R.id.fl))` next to `setStatus`. Then I'll move `removeAllViews()` up so it runs as soon as the container is made visible, before the null-safe chain. That way every bind starts from an empty container whether or not the item has tags. Clearing inside each branch would be easy to miss again. The branch that hides `fl` probably doesn't need to clear, though I still need to check that.

The test opens the goods search screen and searches "Kelly". It waits for "Kelly 28" and checks that "Boutique" is shown. Then it answers `/product/smu` with a single product, "Birkin 30", that has no tags, and searches again. After waiting for "Birkin 30", it asserts that "Boutique" is gone. That pins down the stale-tag case for an item with no `app_ext`.